When the search filter screen lays out its nodes, it turns modifiers into their applied form through a list helper, ListUtils.rememberModifier. That helper has nothing to do with modifier materialization, so the code reads misleadingly. This should go through a helper whose name says what it does, so the layout code is easier to understand and maintain, with no change in behavior.

In both layout blocks of SearchFilterScreen the sequence is the same. The code remembers padding, reads the compound key hash and the current locals, and then gets the materialized Modifier2 by calling ListUtils.rememberModifier(composer, modifier). After that it starts the node with the ComposeNodeKeys.Constructor. The second block does the same with withPadding. Materializing a modifier against the composer is a modifier concern, not a list one. Keeping it in ListUtils hides what these call sites do and ties layout code to an unrelated utility.

I will route both calls through ModifierMaterializer.materialize with the same composer and modifier arguments, so the result type and the node setup that follows stay as they are. I am not leaving a ListUtils alias in place, because keeping two names for one operation would keep the confusion. Other callers of ListUtils.rememberModifier probably exist in other screens and need the same switch, so I still need to search for them. The SearchScreen caller now refers to SearchFilterScreen, which fits this cleanup. A test should check that a filter screen with padding produces the same laid-out modifier chain as before.